The Soul Table's "Imbune" button carries the table's location as three separate integers, and the table menu keeps them as separate x, y and z fields too. That is clumsy. The position already reaches the menu as a single block position, is split apart, and then has to be rebuilt on the server. I want the menu, the screen and the button message to carry the table's position as one block position from end to end. Pressing Imbune must still imbue the tool sitting at that table exactly as it does today.

Today TableGUIMenu reads a BlockPos from the extra data, splits it into public int fields x, y and z, and still uses the BlockPos to look up the block entity. The screen then passes those three ints into SoulTableGUIButtonMessage. The message writes buttonID followed by three separate writeInt calls, reads them back in the same order, and handleButtonAction receives x, y and z as loose ints. The value begins as a position, gets taken apart, and travels as three numbers.

I want the menu to store a final BlockPos named pos. The screen's button then passes that field straight through, and the message holds a buttonID and a pos. On the wire I keep buttonID as an int and encode the position with FriendlyByteBuf's own block-position write and read methods (the ones the menu already uses to read its extra data), so both sides agree. The buffer constructor can just delegate to the two-argument constructor, reading the int first and then the position, which keeps the read order matching the write order. This changes the packet layout, but client and server ship together, so nothing needs a compatibility path.

The procedure SoulTableGUIImbuneOnPressProcedure.execute still takes a level plus three coordinates. Rather than widen this change into the procedures, I unpack pos into its x, y and z accessors at the single call site in handleButtonAction. Anything else that reads menu.x, menu.y or menu.z from other table screens or menus has to move to pos as well, and I still need to check for those. The old Javadoc on handleButtonAction stops adding much once the parameters are self-describing, and the comment on TableGUIMenu can say the position comes from the extra data.

A test should open the soul table through the block's use method and press the Imbune button on the open screen. It should then check that the tool in slot 0 gains the soul enchantment at the level given by the soul count, and that the soul slot empties. That proves the position survives the whole route from menu to message to handler. Direct calls to the procedure can cover the cap at 32 and the cases it refuses.